The push chat media sync executor reads and writes its upload queue and its "processing" flag through getter and setter style calls: getQueue(), isProcessing() and setProcessing(). The shared state it depends on is moving to plain Kotlin properties, so the executor should use them directly. Queuing, the single processing loop and the per-channel check must behave exactly as before.

Today every access goes through a method call. isProcessingItemsForChannel checks whether any queued model has the given channelUrl. processItem and processItems add to the queue inside a launched coroutine and then run the loop. The loop returns at once if processing is already set. Otherwise it sets the flag, emits state, uploads and drops the head until the queue is empty, clears the flag and emits the end. The setters and getters are probably being replaced by properties on the base type or interface, so each call site has to read the property instead. There is no change in logic. The tricky spots are where a local val is also named queue. In isProcessingItemsForChannel and in the loop, I write this.queue so the local copy takes the member and does not refer to itself. removeFirst keeps @Synchronized and also uses this.queue. The launch blocks have no local to clash with, so plain queue is fine there.

The other places that implement or declare these members still need a look, to confirm that queue and isProcessing exist as a mutable property and a var. Tests should pin down the existing behavior. A queued model makes isProcessingItemsForChannel return true while its upload is still running. A second call during processing does not start a second loop, and its items are still handled. isProcessing ends false after the queue drains.